Every Matisse picker call in the app, this one in UserInfoActivity included, passes a bare -1 to restrictOrientation. A reader cannot tell what that number means. The calls should say plainly that the picker's screen orientation is left unspecified, with no change in behaviour.

Right now UserInfoActivity builds its Matisse picker with restrictOrientation(-1). I read -1 as the value Android assigns to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker is meant to follow whatever orientation the system picks. The trouble is that a literal -1 hides this. It could just as easily be taken for a "disabled" sentinel or an error code. The fix that carries no risk is to name the platform constant, which needs an import of android.content.pm.ActivityInfo. I prefer that to a local constant or a comment because the framework name already states the intent, and it is also what restrictOrientation is presumably meant to receive.

The same literal shows up in the other picker call sites: PubRecommendActivity, UserPageActivity, both recorder activities, WebTransitionActivity, EvaluateActivity, CaptureActivity, PubImageActivity and PubDialog. They should all change together so the codebase stays consistent. The resulting value is the same, so there is nothing new for a test to check. At most, a check could confirm the picker still opens and rotates as it did before.